The in-video settings panel is not built properly when the device is in landscape: only portrait and the special rotated modes get a container and a rotation. In landscape the panel should lay out just like portrait, unturned and scrollable.

When the orientation passed in is -1, the view reads the display rotation. That reading only ever yields Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. The switch, though, creates parentView and sets degreesRotation only for 1, 3 and 4, and 2 is ORIENTATION_LANDSCAPE. So a landscape device falls through with parentView still null and degreesRotation left at 0. The panel then probably has no container to go into. I still need to check how the code after the switch copes with a null parentView.

One option is to give landscape its own branch with a turned layout, like modes 3 and 4. That would be wrong, because in this mode the display already turns the content itself, and turning it again would rotate it twice. I'll let ORIENTATION_LANDSCAPE share the portrait branch instead, which gives it a ScrollView and 0 degrees. I'll also correct the comments so they name 1 through 4 and explain why both orientations lay out unturned.

The explicit modes 3 and 4 keep their own branches. A test should pin down two things. First, that landscape, whether passed directly or derived from -1, yields a non-null ScrollView parent with 0 rotation, the same as portrait. Second, that modes 3 and 4 still get their own handling.